Three weaknesses in the 34466 podcast screens need fixing and guarding with tests. If the list screen or the episode screen is left before the audio and cache services have answered the bind, it probably stays bound to them, and those connections leak. The episode screen should show the episode's artist when the episode has one. The episode screen should also stay on its own episode while the player plays a track from a different podcast's playlist, and not jump to that track's title. The 15331 and 15338 podcasts need the same guards.

In Podcast34466, onStop unbinds the audio service only when audioServiceBound is true, and the cache service only when cacheBound is true. Those flags probably become true only when the connection answers on the main looper. A screen that is created, started and stopped before the looper runs has asked to bind, so audioServiceBindRequested and cacheBindRequested are true, but the bound flags are still false. The unbind is skipped and the connection stays registered with the application. I will make each unbind run when either flag is set, and clear both flags afterwards. I am not adding a separate "pending" state, because the requested flags already record that a bind was made, and this keeps a single path out of onStop. The episode screen probably has the same guard and still needs a look.

There is a related issue in CacheStatusTask. Its doInBackground runs off the main thread and reads cacheService and playerService straight from the activity, while onStop and onDestroy set them to null on the main thread. A field can become null between the null check and the use. I will copy both into locals at the start of doInBackground and have the loop use those copies. I will also update the class comment to say it works on its own copies.

The test for the leak uses Robolectric.buildActivity with create, start, stop and destroy, and never idles the main looper, so the connections never answer. It compares the size of getBoundServiceConnections before and after the lifecycle, once for the list screen with the section intent and once for the episode screen with TRACK_INDEX 0. For the artist, the test sets artist on the adapter's AudioItem at position 1, opens that episode, and checks that artist_text is VISIBLE and reads "The host". For the playlist case, the test opens episode 0 and sets the audio service's playlist to the 15331 playlist built from its track arrays. It then sends ACTION_PLAY with EXTRA_TRACK_INDEX 1 and runs the started services. It asserts that the player's current item is "Second episode" and that title_text still reads "First talk".

I will add the same tests to the 15338 and 15331 test classes, each using its own screen and titles. For the 15331 playlist test, I use the 15338 playlist as the other one. The test files need imports for Robolectric and, where the artist check uses it, View.